Tapping the meeting link in an event's info section, or an app link in search results, calls a static URL helper directly and skips the app's shared dispatch path for opening links. Those taps should open links through the same central link handling the rest of the app uses, so behaviour stays consistent.

Right now the click listener on the meeting-link row in EventInfoComposite first invokes EventInfoSupplier(this, 2) and then calls UrlUtil.handleUrl(event.meetingLink). SearchResultAppLinkComponent has its own listener calling UrlUtil.handleUrl(model.link.link). Both go around the dispatch mechanism. I want them to build a LinkInfo from the URL string and hand it to DispatchingFunction(9), the dispatcher for opening links. Routing through the dispatcher is better than wrapping UrlUtil further, since handling then lives in one registered place. The EventInfoSupplier call stays ahead of it, and the row is still only added under the same condition as before.

Both components need the same swap, so I'll update the UrlUtil imports to DispatchingFunction and LinkInfo, and mention the dispatcher in the search component's doc comment. I still need to check that handler 9 is registered where these views live and that it copes with empty or malformed URLs the way UrlUtil did. A test should check that a click dispatches id 9 with a LinkInfo holding exactly the event or search-result link.